Users in the people list are bound through a static helper on the view holder, not through the holder itself. Binding should be something each view holder does for its own row, so the adapter asks the holder to bind. What appears on screen must stay exactly the same.

Today `onBindViewHolder` handles `TYPE_ITEM` by reading `users.get(position)`, which works because positions below `users.size()` map one to one onto list indices. It then calls the static `UserViewHolder.bindUser`, passing the cast holder. That method takes the context from `holderPeople.itemView` and sets `nameText` from `firstName`. Its designation comes from the education branch in college communities and from the workplace designation otherwise. If neither applies, the designation stays null, which clears the text. Binding is row behaviour, so I want it to be an instance method on the holder.

The fuller fix would drop the `holderPeople` parameter and use `this` throughout. That means editing every line of a body I do not want to touch. So I will only remove `static` and make the adapter call `bindUser` on the cast holder, still passing that same holder. The parameter is redundant for now, but it always equals the receiver, so behaviour cannot drift.

Any other static callers of `UserViewHolder.bindUser` will stop compiling, and they still need a look. A test should check that a bound row shows the first name, the branch or workplace designation as appropriate, and cleared text when neither applies.